Across the app, view lookups still carry explicit casts on every findViewById call: in activities, adapters, view holders, dialogs and dialog fragments. The casts are redundant now that findViewById is generic, and lint flags each one as a redundant cast. They clutter the code and bury real warnings. The wanted outcome is to clean this up project-wide with no change in behaviour.

In TalvezoGroupsActivity, onCreate casts the results for the RecyclerView list_view_multiple, the SwipeRefreshLayout swipe_container and the RelativeLayout walktroughtGroup. initUI casts the AutoCompleteTextView autocomplete_image. In each case the target variable or field already has the right declared type. Once findViewById infers its return type from the assignment, the cast adds nothing. Dropping it leaves the lookup and the runtime check the same: a mismatched layout still fails with a ClassCastException at the assignment, as before. So I only delete the cast prefixes and leave the statements otherwise alone. I don't rename anything or touch the odd spellings like walktrought.

Some call sites pass the result straight into an expression instead of assigning it. An example is the inline ImageView cast on talvezo_logo in DialogLocationFragmentTemp. Those still need their casts, because there is no target type to infer from, so I leave them. The same edit goes through the adapters' view holders, the general message activity's Dialog lookups, and the other activities and fragments. This probably depends on compiling against an SDK where findViewById is generic; I should confirm compileSdk before relying on it. No new tests are needed. A build with lint, plus a quick launch of the groups screen and its walkthrough overlay, should confirm that nothing changed.